On the watch, a list screen cannot be opened when the list has an empty or malformed colour. The header's colour parsing throws instead of falling back to the default header colour. Closing the list screen also leaves it attached to the data layer, and its product rows keep following the list after the screen is gone. A list without a colour should open with the default header. A closed screen should stop listening, so that later product changes no longer reach its rows.

Right now ListActivity sets the header background with Color.parseColor(listItem.color). The comment next to it admits that this throws on an empty or malformed colour, unlike ColorUtils.parseColor, which falls back. A list whose colour is "" crashes the screen while it inflates. The fix is to call the watch-side ColorUtils.parseColor and drop the android.graphics.Color import. I don't want a try/catch around the call here, because the fallback already lives in one place. A test can pin this down: with the colour empty, the header's ColorDrawable should equal ColorUtils.PRIMARY_COLOR.

The second problem is lifetime. The activity builds a WearDataTransfer in onCreate and builds a ProductsAdapter inline in the stub's onLayoutInflated callback. Nothing ever tears either one down, so after the screen is destroyed, updates still arrive and the rows keep changing. I'll keep the adapter in a field and add onDestroy, which disconnects dataTransfer and calls productsAdapter.release(). The adapter is set only once the layout inflates, which may not have happened if the screen is destroyed early, so the release needs a null check. ProductsAdapter needs a release method that stops its listening. I still need to check how it subscribes today. WearListsActivity needs the same disconnect in its own onDestroy.

To test this, I'll open the screen, wait until the rows show two products, then destroy it. Next I'll create a new product and wait until it is published to the products path, then idle the main looper. The old adapter should still report two items.